On the voice agreement details screen, tapping play on an agreement that has no recording attached does not behave sensibly: the agreement loads fine but has no audio, and the play control acts as if there were something to play. Wanted: when the agreement carries no recording, tapping play does nothing, the screen stays open and the button keeps reading "点击播放". Users open these agreements before a recording exists, so this case comes up often.

In AgreementVoiceDetailsActivity the play click handler only bails out, with the "获取数据失败,请重新进入" toast, when the data itself failed to load. Otherwise it goes straight into the isPlaying logic. That flag tracks user intent and is flipped after every branch, and the first play creates a player if needed. A WAIT_SIGN agreement whose detail response has no audio object, or an audio with an empty url, still reaches that path. It probably dereferences getAudio() or hands an empty source to the player. Either way it ends with a crash or a flipped label over nothing.

I want a quiet early return right after the data check whenever getAudio() is null or StringUtils.isEmpty on its url. It has no toast, because a missing recording is a normal state and not a failure. I could guard inside each player branch instead, but then isPlaying would still flip and the label would go out of sync. Returning before any state changes keeps the flag and the button text untouched. The test in SigningTest sets up a cut/agrmt/detail response with members but no audio field and opens the activity with id and status. It waits for the farmer name to show, clicks voice_agreed_recording_play, and asserts the button still reads "点击播放". That shows both that the screen survives and that no play state was entered.